The model classes under com.belvivio.app.Model, including PaymentDetailsReturnObj and its nested card and expiry types, mark their JSON fields with annotations named a_2 and c_2 from a package called P3. What those annotations do is unclear from their names, so the mapping between fields and JSON keys is hard to read or check. We want these models to use Gson's standard field-naming and exposure annotations instead, so the JSON mapping is plain to any reader and to the Gson library. Every field must keep the same JSON key, and each field should stay exposed or unexposed as it is now.

In PaymentDetailsReturnObj, every field has two annotations. One is a bare a_2 marker. The other is c_2 with a string that matches the JSON key, such as "amount", "sourceOfFunds" or "totalRefundedAmount". The same pair appears on the nested types: Error (cause, explanation), SourceOfFunds (provided, type), Provided (card), Card (brand through storedOnFile) and Expiry (month, year). Both annotations come from P3. From how they are used, c_2 almost certainly gives a field's serialized name and a_2 marks it as exposed. I am inferring that from the usage, though, so I want to check whatever Gson setup reads these models to confirm it.

The problem is readability and correctness. Nobody reviewing a model can tell from a_2 and c_2 what the JSON contract is. Any Gson instance that looks for its own annotations would ignore these completely. It would fall back to Java field names and, if configured to require exposure, it might drop every field. Switching to com.google.gson.annotations.Expose and SerializedName puts the mapping in terms the library and readers both understand. I also considered renaming the fields to match the JSON keys and removing the annotations. That fails in several places: SubClaimCategoryObj maps "SubClaimCategory" onto a field called visitType, and other models use capitalised keys like "HospID" on lowerCamel fields. So the naming annotation has to stay, and the right move is a one-for-one swap that keeps every string exactly as written, including the "nameOnCard" one that has a space before its parenthesis.

The main edge case is fields that carry only the naming annotation. In Endorsement, endorseTxt ("Endorsetxt") has no a_2, and both fields of TeleNationalityItem have only c_2. I must not add Expose to those fields. If a Gson instance excludes fields without Expose, adding it would start serialising data that is skipped today. I also keep the annotation order as each file has it, for example name first in Timing and UpdateMemberInfo. Order has no effect on behaviour, and keeping it avoids noise.

Some doc comments refer to the old names. E1DetailObj says it has no c_2 or a_2 annotations, and TeleNationalityItem explains that its fields carry only c_2 without a_2. Their wording has to follow the rename, or the comments become misleading. Several other model files, in Model, Model.DA and Model.notification, need the same import and annotation swap. I still need to search for any other uses of P3.a_2 or P3.c_2 before deciding whether P3 can go. I also need to confirm the Gson artifact is a declared dependency, not just reachable through something else.

Nothing else in PaymentDetailsReturnObj changes. The amounts stay boxed Double, the card number stays a String, and Error is still the inner class that hides java.lang.Error within the file.

A test should deserialize a realistic payment-details JSON with the full sourceOfFunds.provided.card.expiry nesting and an error object. It should check that every getter returns the expected value, that amounts come back as Double, and that a card number with leading zeros survives unchanged as text. A second test should serialize back out and confirm the key names match the input exactly. For Endorsement, a test using an expose-only Gson configuration should check that endorseTxt is still excluded, just as the unannotated field was before.